SolutionFilterPresenterFactory and its sibling factories use unclear type names (a_2 for injected providers, c_2 for the factory interface) instead of the real dependency-injection types. These should be the standard provider and factory types, so the wiring reads clearly and works with the DI framework's own types.

SolutionFilterPresenterFactory imports al.a_2 and pd.c_2. It implements c_2, and it holds repositoryProvider and settingsProvider as a_2. Those same a_2 types run through the constructor and the static create method. From how they are used, a_2 behaves like an injection provider and c_2 like a factory contract. The names say nothing, and other factories use the same pattern, such as AssetSectionsFactory, RepositoryFactory and ItemListPresenterFactory. I will switch to javax.inject.Provider and dagger.internal.Factory. I'll keep them raw, because this class already uses a_2 and c_2 without type arguments. I'm not adding generics here.

Field names, the constructor and create keep the same order and behavior. Only the types change. The sibling factories need the same swap. Some of them also rename kotlinx.coroutines.K_2 to CoroutineDispatcher. Callers that still pass a_2 probably need a look. A compile of the component graph should pin this down. A test should check that create returns a factory wrapping the given providers.